The filter list's row binding exposes the chosen-row state under the name "loading". That state really marks which filter is selected: it drives the selected text style, the label's selected state and the marker view. The name should say "selected", so readers of the adapter and binding aren't misled into thinking a spinner or async work is involved.

Today FilterAdapter calls setLoading(true) on the tapped row when select(position, true) returns true, then executes pending bindings at once. On bind it calls setLoading(item != null && item == selectedFlow.value). In the generated LabelItemBinding, that variable only feeds three things: the selected vs. plain text appearance, bindSelected on the label, and bindVisibility on the marker view. Nothing about it is loading, so the name is simply wrong. I'm renaming the variable to selected everywhere it appears rather than adding a second variable alongside it. Keeping both would leave a dead or duplicate dirty bit. The dirty bits stay the same: 0x2 for the variable and mask 6.

The rename has to reach TitleLabelBinding's field, getter and abstract setter, and the setter branch keyed on variable id 29 in setVariable. The layout XML probably declares the variable and needs the same rename, and whatever produces id 29 needs a look too. The null handling stays as it is: safeUnbox treats null as false, and only Boolean.TRUE picks the selected style. A test should pin down that the tapped row becomes selected only when select succeeds. It should also check that on rebind only the row equal to selectedFlow.value is marked selected, and that a null item never is.